When ANAF answers with an error but the "notfound" list is empty or missing, pulling the found bean does not give the usual error text. It should still return "Eroare cerere ANAF : NA", so callers always get a readable error message instead of a failure.

Today, when ANAF reports an error, AnafUtils.pullFoundBean builds "Eroare cerere ANAF : " followed by the message of the first notfound entry. That works when the error answer carries an entry, as the existing test with order.getMesaj() shows. If the transport passes on an answer like {"message":"ERROR","notfound":[]}, or one with no notfound field at all, the code probably indexes into an empty list or dereferences a null one. The caller then gets an exception, or at best no message.

I'll make the error branch check whether notfound is null or empty and fall back to "NA" in that case. I won't try to read the top-level message field, because the existing format stays the same and callers already expect "NA" for unknown values. The tests feed both shapes through GsonRmiClient.getInstance().returnedBean. They should pin down that each one yields exactly "Eroare cerere ANAF : NA", and that the earlier cases keep passing.